When a chip sits at the very start of the text in the item selector's input field, stripping the chip out to get the typed query crashes. This happens because the code assumes a character before the chip that it can drop. A chip at position zero should be handled gracefully and still leave the remaining text as the query.

In ItemSelectorFragment, when the editable holds a ChipSpan, the query is built from the text before the first span, minus one character, joined with everything after the span end. The comment's example, "  ab" with the span on 1..2, works because the span starts at 1. If getSpanStart returns 0, the end index passed to subSequence becomes -1. That is an invalid range and should throw. I'll clamp the end with Math.max(0, ...), so a chip at the start simply yields an empty prefix, and the rest of the behaviour is unchanged. A larger rewrite of how the separator is dropped would touch the established "skip one char" behaviour, which the minimal clamp avoids.

TextChangeHandler does the same `start - 1` subSequence when rebuilding the editable, so it needs the same clamp. A test should place a ChipSpan at offset 0 and assert the query equals the text after the span with no exception. It should also keep the "  ab" case returning "ab".